In the `run()` method of `Screen2` (and likewise `UPDATE`), the `CallContext` local is named `instance` and the stashed consumer is just `consumer`. Next to `VoidConsumer.instance`, this reads confusingly. Rename the locals so it is clear which is the context and which is the saved consumer to restore. Behaviour must not change.

Right now `run()` fetches the current `CallContext` into a local called `instance` and keeps its `consumer` in a local called `consumer`. It then assigns `VoidConsumer.instance` to `instance.consumer` and calls `run(instance)`. If that throws, it captures the throwable. Finally it hands the context, the failure and the old consumer to `ModuleBody.runCleanup`. The logic is fine. The trouble is readability. `instance.consumer = VoidConsumer.instance` puts two different "instance" names side by side. A bare `consumer` also doesn't say that it is the value being saved for cleanup, and it looks like a field access. I'll rename the locals to `context` and `savedConsumer`. Every use keeps the same order and arguments.

`UPDATE` has the same `run()` body with the same names, so I'll rename it there too and keep the two consistent. Other classes with this pattern probably exist and are worth a quick search. This is a pure rename, so no new test is needed. Existing tests should still show the consumer swapped for `VoidConsumer.instance` during `run(context)` and the original passed to `runCleanup` on both success and failure.